The alarm feedback screen's photo picking is only partly covered by tests. Nothing checks that after one album picture is attached, the "add" cell moves to the next slot and a second picture can be chosen beside the first. The picture counter should then read "2/3". Without this, a regression where the second pick replaces the first or lands in the wrong slot would go unnoticed.

The feedback activity shows chosen photos in the R.id.rcv_feedback RecyclerView, with an add cell after the pictures and a counter in R.id.tv_num_pic_feedback. Existing tests exercise a single photo going to the backend, but not the add cell moving as pictures accumulate. I want a Robolectric test that launches FeedbackActivity for an alarm via AlarmListTest.openAlarms(), writes a small 8×8 PNG into the app's files dir, and grants the external-storage read and write permissions so the album path isn't blocked. Then it loops twice. Each time it clicks R.id.iv_img on the holder at the position equal to the number already shown, since the add cell should follow the chosen pictures. It picks "从手机相册选择", takes the next started activity-for-result, feeds back RESULT_OK with the file URI, and idles.

The key assertion is the counter text "2/3" afterwards. That pins down both that two pictures accumulate and that the maximum shown is 3. Clicking at position `shown` also checks that the add cell sits at index 1 after the first pick. If the holder there were null, the test would fail with a null pointer rather than a clear message, which I accept. The existing helpers pick and idle are reused, and no production code needs changing.